The delivery order list UI model's public constructor uses parameter names that do not say what each flag drives: a "loading" flag really shows a placeholder view, and the error button really retries. Callers should be able to read each state's intent from clearer names.

Today the mapper builds the success state of `DeliveryOrderListUiModel` with named arguments: `orderListVisible` true, `orderList` set to the orders, `loadingVisible` and `errorVisible` false, empty error texts, and `OrderListNoOpAction` as the button action. These names only repeat the private primary constructor's property names. They describe internals, not roles. I want to rename only the public secondary constructor's parameters, to `isListVisible`, `orders`, `isPlaceholderViewVisible`, `isErrorViewVisible`, `errorMessage`, `retryButtonMessage` and `retryAction`, and map them onto the existing properties. That leaves the properties, and whatever reads them, untouched. Renaming the properties themselves would probably spread into bindings I would have to check.

Every named-argument call site has to follow. That means this mapper, `EmptyOrderListSource`, and the error builder in the view model extension. The error builder passes its first two arguments by position, so the parameter order must stay the same. The mapper's comment still names `selectedOrderIds` for the flow the items follow; it should say `selectedOrdersFlowable`. A test should check that each state (success, empty and error) still sets the same visibility flags, texts and action as before.